The manual "check for updates" flow compares against the wrong value and hands the wrong link to the update dialog. It should compare the installed version code with the server's latest version number, and on "立即更新" open the actual apk download link.

Right now CheckVersionTask2 parses holder.data.getVersionNumber() as the latest version and passes holder.data.getUrl() to UpdateDialog. Those accessors probably no longer line up with the response model the rest of the app uses. In that model the version number and the apk link come back through getTimezone() and getVolume(). The odd names are unclear, but CheckVersionTask reads the same data, and I am moving it to those same two accessors so both version checks agree. I am not renaming the model's fields, because other screens use that model too.

The compare logic stays as it is. An equal version shows the "当前为最新版本" toast, and a lower installed version opens UpdateDialog. A non-numeric or null version makes Integer.valueOf throw, and the existing catch block handles that. UpdateDialog runs Uri.parse on the link, so a test should check that the dialog gets the real apk link, and that the equal and lower cases go to the toast and the dialog.